The generated binding classes return the result of DataBindingUtil.inflate through an explicit cast to the binding type. Some call sites even cast and pass an explicit type argument together. The inflate overloads should read consistently, rely on the generic return type, and drop the redundant casts. Behaviour stays the same.

In InflaterDialogPincodeBinding, the inflate overload that takes root and attachToRoot casts the raw DataBindingUtil.inflate result to InflaterDialogPincodeBinding. The parentless overload both casts and supplies the explicit type argument. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing, and the two overloads say the same thing in two different forms. The same mix appears across the other binding classes: ActivitySplashBinding, ItemTimecardHtmlBinding, ActivityMainBinding, ItemTimecardTxtBinding and the dialog bindings. So the cleanup has to cover all of them, plus any other bindings with the same pattern.

I prefer the explicit type argument, DataBindingUtil.<InflaterDialogPincodeBinding>inflate, over a bare call that leans on inference from the return statement. It keeps the intended type visible at the call site and matches the form some overloads already use. The arguments stay exactly as they are: the layout resource, the root, attachToRoot (or null and false), and the component. Runtime behaviour does not change, because the compiler still inserts the same cast to the binding type from the generic return. A compile of every touched binding is the main check. A simple inflate test that confirms the returned type is still worthwhile.